Converting play positions and durations between milliseconds and "HH:mm:ss" text currently changes the whole JVM's default time zone as a side effect. Other code that depends on the device's local zone then behaves differently. The conversions should give the same results without changing the process-wide default zone.

Today transLongtoStringTime and transStringTimetoLong in MediaControl call TimeZone.setDefault with DEFAULT_TIME_ZONE before they build the SimpleDateFormat. That is how 3723000 ms comes out as "01:02:03" and parses back without a local offset. The cost is that every caller of getCurPlayPosition, seek and similar methods silently switches the whole process to GMT. The cleaner fix is to set the zone on the formatter alone with format.setTimeZone after construction. That keeps the duration arithmetic in GMT and leaves the default zone untouched. Restoring the old default after each call would also work, but it is racy across threads and still briefly changes global state.

In DlnaTest, playback should first set the default zone to something with a non-zero offset, such as Asia/Shanghai. It then checks that "01:02:03" still maps to 3723000 and that the default ID is still Asia/Shanghai afterwards. The comment on the saved zone field should name playback as the test that changes the zone, since seek no longer changes it.